SelectContactActivity doesn't compile against the project's current package layout. Its imports still point at the old logger package, the old event package for ContactReloadEvent, an unclear logging entry point `n_2`, and a `StringUtils` class that no longer exists under that name. The file needs to build again and keep behaving exactly as it does now, including the debug log of the contact JSON before upload.

The activity imports `logging.Logger`, `events.ContactReloadEvent`, `com.bribeza.utils.StringUtils` and `com.blankj.utilcode.util.n_2`. In the contact-upload path it serializes the contact list with Gson and calls `n_2.t(json)` before flatMap turns that string into one upload keyed by the chosen country's telCode. Sibling files such as the messaging services, the recharge presenter and ImageSaver are all moving to `app.log.Logger`, `app.event.*`, blankj's `LogUtils`, and `FormatUtils` in place of `StringUtils`. So this file has to follow, or it stops building. `n_2.t` is used for debug output here, so `LogUtils.d` is the matching call.

For `StringUtils`, I could rename every call site in the body. Importing `com.bribeza.utils.FormatUtils as StringUtils` is the smaller change and matches what the other files do. The body then stays untouched, though I should check that `FormatUtils` really exposes every method this file calls. `ContactReloadEvent` only changes package, so the EventBus post and subscribe sites should keep matching as long as every poster and subscriber uses the same new class. That still needs a look across the project. No behavior test seems needed beyond the module compiling and the upload still firing with the selected telCode.